The login completion handler is hard to read and maintain. It reaches the signed-in user through unclear types, casts and single-letter members, and builds its e-mail verification dialog the same opaque way. The goal is to express it in terms of the Firebase user API and the standard AppCompat alert dialog, using readable names that match the login screen's fields. Behaviour must not change. An unverified e-mail still triggers the verification message and a non-cancelable dialog. Otherwise the app optionally remembers credentials, opens the main screen and closes the login screen.

Today `onComplete` in `TaskCompleteListener` branches on `mode`. In case 0, after a successful task, it reads `loginActivity.firebaseAuth.f` as an `e4.i_2`. It then casts that to `f4.d0_2` and checks `.b.m` together with `loginFlag` to decide whether the e-mail is unverified. It calls `currentUser.d()` and builds a `d.k_2` with calls like `q`, `n`, `m`, `p`, `l` and `s`. From the arguments, these are title, message, icon, positive button, cancelable and show. The else branch saves credentials through `preferences.saveCredentials(authHelper.getEmail(), authHelper.getSenha(), true)` when the stay-logged checkbox is checked. It then starts `ActivityPrincipal` and finishes. The logic is fine. The trouble is that nobody can tell from the code what `.b.m` or `.d()` mean without chasing unclear classes.

I want each of these to read as what it is. `firebaseAuth.getCurrentUser()` returns a `FirebaseUser`. The unverified check becomes `!isEmailVerified()`, and the send becomes `sendEmailVerification()`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setCancelable(false)` and `show()`. I keep the `isFinishing()` guard, the exact title and message text, and `ic_dialog_email`. Going through the public getters is better than keeping field reads and renaming the unclear types. The other listeners in this effort use the same approach, for example `getCurrentUser().getEmail()` in the employee listener. That keeps the codebase consistent.

This touches names owned elsewhere, so those must move together. The `LoginActivity` fields become `loginInterno` and `credenciais`, and the preferences method becomes `salvarPreferencias`. The holder type changes from `LoginActivityHolder` to `LoginClickListener`, both in the `owner` field and in the constructor. Every place that constructs `TaskCompleteListener` needs a look to confirm it passes the new type. The OK button currently uses `CancelDialogListener(loginActivity, 1)`, which takes the activity. I am switching to `DialogDismissListener(1)`. I need to confirm that class exists and that its mode 1 does what the old mode 1 did, probably a plain dismiss. If the old listener did anything with the activity, I have to carry that over. The other `mode` cases later in the method are outside this cleanup and stay as they are.

The edge cases follow the existing conditions exactly. Verification is skipped when `loginInterno` is true, even for an unverified e-mail. The dialog is built but not shown if the activity is finishing. Credentials are saved only when the checkbox is checked, and always with `true` as the third argument. An unsuccessful task in case 0 falls through as before.

A test should cover the main branches of case 0. With an unverified user and `loginInterno` false, it should check that a verification e-mail is sent and that a non-cancelable dialog with the verification title appears. That dialog should not appear when the activity is finishing. With a verified user, or with `loginInterno` true, it should check that `salvarPreferencias` receives the `credenciais` e-mail and password only when the checkbox is checked. It should also check that `ActivityPrincipal` is started and the login activity finishes.